On the wallet recharge screen, applying a redemption code before typing any recharge amount doesn't work properly. The amount field is still empty when the code is confirmed. The deduction should still show, and the amount to pay should come out as zero rather than the flow breaking. Users often redeem a code first, so this order needs to work and be covered by a test.

When a redemption code comes back from the server, WalletRechargeActivity shows the deduction in tvLessAmount. It then builds a BigDecimal straight from the trimmed text of etRechargeAmount. If the user hasn't typed an amount, that text is empty, and new BigDecimal("") throws a NumberFormatException. So the deduction label gets set, but the payable amount is never computed or written back. The fix belongs right at that parse. I'll read the trimmed amount into a local and treat an empty string as "0" using StringUtils.isEmpty. The existing comparison then does the rest: zero is not greater than the deduction, so the result is 0.00. Writing that result back still fires the text watcher, as it does now. I'd rather not skip the calculation or hide the deduction when the field is empty. The user explicitly applied a code, and showing the deduction with nothing left to pay is the sensible outcome. Other non-numeric input could still fail to parse; the field's input type probably limits that, but it's worth a look.

The test in MineJobsTest should sign in and open WalletRechargeActivity with Wallet_Type 1. It taps the redemption code view, enters a code in the dialog's et_redemption_code, and confirms with tv_ensure. It then waits until tv_less_amount reads "-¥100.0" and asserts that et_recharge_amount reads "0.00". That pins down both the deduction display and the zero payable amount. The test needs the EditText and WalletRechargeActivity imports.